The vocabulary repository gives no way to look up where a chapter's or an article's EPUB was saved, to store an article's reading position or the last-read book chapter, or to add a batch of words and phrases by their ids as new items to learn. The reader and word-saving flows need these.

The VocabularyRepository interface already has thin default wrappers such as isContentRated over isDone and updateSessions over updateNotes. The EPUB path itself is written elsewhere, probably through setLabel or setName, but nothing reads it back by chapter or article id. Adding vocabulary also seems to go only through lesson items, not plain id lists. I'll declare getChapterEpubFilePath and getArticleEpubFilePath as abstract, because the database implementation reads the EPUB column of CHAPTERS or ARTICLES directly. saveArticleCfi and saveLastReadChapter can be defaults that delegate to setTitle and insertSession, so implementers get them free.

saveWordsAndPhrasesByIds must be abstract. The database side inserts each id with INSERT OR IGNORE inside one transaction, so duplicates are skipped, not failed. Both path getters return String?, so callers must handle a missing download. Any other implementers of the interface, probably fakes, will need the new abstract members. Tests should check that a stored EPUB path comes back for its id, that null comes back when none is stored, and that re-saving existing ids leaves their rows unchanged.